The font setup class uses unclear accessors to reach the framework. It opens font files through Gdx.files.b(...) and reads the screen width through Gdx.graphics.d(). Other UI classes do the same with Gdx.b.d(), Gdx.b.e() and com.badlogic.gdx.g.b.d(). These members are not libGDX's public API, so the code is hard to read and probably does not build against the standard library. The font class should open its TrueType files as internal assets and size fonts from the real screen width. Font sizing and behaviour must stay exactly as they are now.

The font class opens three FreeTypeFontGenerator instances as static fields: comicGenerator, ubuntuGenerator and futuraGenerator. Each one gets its file handle from Gdx.files.b(...) with a path under skin/fonts. Then createEnFont, createOtherFont and createOutlineFont each compute the pixel size as (Gdx.graphics.d()*pDesignSize)/800, using integer division. The javadoc describes the scaling the same way. Neither b on files nor d on graphics means anything to a reader. The surrounding UI classes use the same pattern through Gdx.b.d() and Gdx.b.e(), alongside com.badlogic.gdx.g.a.a/b and a math type called ad whose fields are d and e. That context makes it fairly clear what each accessor stands for.

For the font paths, the right standard call is Gdx.files.internal. The fonts live under skin/fonts with the other packaged assets, and the skin files are probably loaded the same way. I could try to guess at classpath or local handles instead, but internal is the normal choice for bundled TTFs. For sizing, the comment already reasons about the value against 800 and gives the examples 1600 → 40 and 400 → 10 for design size 20. That only makes sense for the screen width, so d() becomes Gdx.graphics.getWidth(). The other classes already pair d() with width and e() with height.

The arithmetic must not change. getWidth() returns an int, so (getWidth()*pDesignSize)/800 stays integer division and still truncates. A width below 800 with a small design size can still produce 0 or tiny sizes, just as it does today. The shared defaultParams object and the setMaxTextureSize(2048) calls stay the same. So do the border settings and the rule that generators are disposed after their cached sizes exist. I will update the javadoc so it names getWidth() instead of d().

The same rename has to run through the other classes: ContractCard, InfoBox, TutorialStep, TutorialDialog, CallsignDialog, ResultStage, ShopOverlay, TutorialStage, Leaderboard, PauseMenu and Rock. Logging calls map to Gdx.app.log and Gdx.app.error, and Vector2 replaces ad with fields x and y. Their comments that mention the old names need the same treatment. Any remaining files using these accessors still need a look. A useful test builds the fonts at a known screen width and checks that a design size of 20 comes out at 40 when the width is 1600 and at 10 when it is 400. It should also check that all three TTF files load from internal storage without throwing.